The day headers in the scan history list are unreliable. Scan event times arrive from the server as UTC strings, but scans are not grouped reliably by the parent's local calendar day. Near midnight a scan can land under the wrong "Today" or "Yesterday" header. Older days are shown in a fixed format instead of the device's locale and date settings. A scan with a missing or unreadable event time should not break the list. It should appear under "Today". The goal is correct, locale-aware day headers so parents can trust when a child actually scanned.

Right now `filterScanHistories` groups scans by a title from `getDayTitle`. The title is built from `DatetimeUtil.toMilis(it.eventTime)`. `getDayTitle` uses `Date().getDayDiff(date)`: 0 means today, 1 means yesterday, and anything else goes through `toFullDayFormatString`. I need to check how `toMilis` treats the timezone and a null or malformed string. The event times are UTC. If that helper parses them as local time, or the day difference counts elapsed 24-hour blocks rather than calendar days, scans near midnight probably get the wrong header. The fixed full-day format also ignores the user's locale.

I'll parse locally in this function with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss.SSS". It uses `Locale.US` and its timezone is set explicitly to UTC, so the instant is correct. Then `DateUtils.isToday` decides "today" in the device's zone. For "yesterday", I shift the instant forward by `DAY_IN_MILLIS` and test `isToday` again. Older dates use `DateFormat.getMediumDateFormat(context)`, which follows the user's locale and settings. `SimpleDateFormat` is not thread-safe, so I create one per call instead of sharing a static instance. Keeping the format string as a private constant with a note that times are UTC makes the assumption visible.

For missing data, `eventTime.orEmpty()` plus the `ParsePosition` overload means parsing returns null instead of throwing. Null falls back to `Date()`, so those rows group under today, and the doc comment should say so. The `ParsePosition` parse also accepts trailing characters after a valid prefix, which is acceptable. On a DST transition day, adding a fixed 24 hours can misplace a scan from the first or last hour of yesterday. That is a small imprecision I'll accept over a full calendar computation. Groups keep the input order, since `groupBy` preserves first-seen order.

This file no longer needs the `getDayDiff` and `toFullDayFormatString` imports. I should check whether those extensions, and `DatetimeUtil.toMilis`, still have other callers. Tests should pin several cases. A UTC time just past midnight UTC lands on the right local day when the default timezone is offset either way. Times from today and yesterday produce the localized "item_filter_today" and "item_filter_yesterday" texts. Older dates produce the medium date format. Null or garbage event times group under today. Header rows precede each group in input order.